The tests for the common-info container fragment keep repeating the same long expressions. Each test casts `page.binding` to the ask-leave container binding to reach the audit or flow button containers, and several tests dig the toolbar title out of the host activity by view id. This noise hides what each test is checking, and any change to how the containers or the title are reached has to be made in many places. I want these tests to read plainly, with one place for each of these lookups. The assertions and the behaviour covered must stay exactly as they are.

Today the test class reaches the two button containers by casting `page.binding` to `OaHainanFragmentAskLeaveContainerBinding` and taking `auditButtonContainer` or `flowButtonContainer`. The `click(String key)` helper does this, and so do `createModeShowsTheTypesEmptyFormAndButtons`, `assetButtonsGoTwoARowOthersOneRow`, `viewModeShowsTheStoredApplicationAndAMeetingsAppendixes`, and the refresh test near the end. The toolbar title is read the same way each time: find `R.id.toolbar_title` on `host`, cast it to `TextView`, then call `getText().toString()`. None of this is wrong. It is only long and repeated.

I plan to add three small private helpers. `audit()` and `flow()` return the containers as `ViewGroup`, and `title()` returns the title string. The important point is that `audit()` and `flow()` read `page.binding` each time they are called and do not cache anything. `assetButtonsGoTwoARowOthersOneRow` calls `open` twice, and after the second call it has to look at the new page's container. The test currently handles this by assigning the local `audit` again. Because the helper reads fresh on every call, that reassignment is no longer needed, and the test cannot end up holding a stale container after a second `open`. I could have kept locals and only shortened the cast, but then the reassignment trap would still be there.

The last case needs more care. In the refresh test, the audit container comes from `out.binding`, not `page.binding`, because `page` has since been moved to the "buy" page by `open(buy)`. To use `audit()` there, I set `page = out` before the `waitFor`. This assumes `page` is a plain field of the same type as `out`, which seems likely since both have `binding` and `needRefresh`. I should check that nothing after that point in the test relies on `page` still being the buy page. Since this is the final statement in the test, it probably does not matter. It also depends on `open` resetting `page` at the start of each test, which I should confirm.

There is a subtle point about the lambda given to `waitFor`. Before, it captured a fixed `View audit`. Now it calls `audit()` on every poll, which reads `page.binding` each time. As long as nothing reassigns `page` or rebuilds the binding while `waitFor` is polling, the same container is checked. If `out` were recreated by the pause/resume, reading fresh would arguably be more correct anyway.

The `buttons(...)` and `names(...)` helpers take the container. `names` is called with both containers and with `getChildAt` results, so it probably accepts a `View`, and a `ViewGroup` passes either way. `buttons` needs its parameter type checked against `ViewGroup`, although the old code passed a `View` there, so it should accept one. Once `click` no longer uses the local `List<View> all`, the `List` import is still needed by the `List.of` assertions, so imports stay unchanged.

No behaviour changes, so no new test is needed. The existing assertions must still hold as they are. That covers button names per mode, the two-buttons-a-row layout (two rows for assetsOut-3 with "旧资产详情" first, one row for leave-1), the toolbar titles "资产流转", "详情", "请假" and "资产采购", and the disabled-first-button check after refresh. Running the class once is enough to confirm the refactor.